The air-ticket click handlers in the messages adapter use local names that get in the way of reading and maintaining them. The stat-parameter maps are called et1 and et2, the current activity is called tab, and the clicked span is called airTicketLeave, which suggests a departure and not a span. The bind method of the view holder also has a misspelled parameter, previousMerssage. Rename these so each name says what the value is. Statistics events, logging and channel joining must behave exactly as they do now.

In the adapter, two listeners handle air-ticket interactions. The send listener checks for ChannelAirTicket.SendInfo, builds a HashMap of statistic fields (aid, sid, ssid, prod_id, air_tikt_src) and sends event "10704"/"0001". The span click listener checks for ChannelAirTicket.Span. It logs the current activity along with sid and subSid, sets the channel entry to 8 through HeartStatistics, builds the same kind of map, sends "10704"/"0002", and then joins the channel with the current activity, sid and subSid. The logic is fine. The problem is the local names: et1 and et2 carry no meaning, tab holds an Activity and has nothing to do with a tab, and airTicketLeave holds a Span.

I'm going to rename rather than restructure. The two maps are built almost the same way, and a shared helper would be tempting. But the sid values come from different places (public fields on SendInfo, getters on Span), and the event codes differ. That kind of extraction is a separate change, and this one should stay a pure rename that a reviewer can check at a glance. Both maps become params. Each lives in its own listener's scope, so reusing the name causes no clash. tab becomes currentActivity, which matches GlobleActivityManager.INSTANCE.getCurrentActivity(). I'm leaving the misspelled "Globle" alone because it's a class name outside this edit. airTicketLeave becomes airTicketSpan. The SendInfo local, airTicketSend, already reads well and stays as it is.

In the view holder's bind, the parameter previousMerssage is assigned to the field this.previousMessage. Once I fix the spelling, the parameter shadows the field. The assignment already uses the this. qualifier, so it still writes the field from the parameter. I need to check that no other reference in bind, between the null check and the assignment, uses the bare name expecting the field. The parts of bind I'm touching only use the name in that one assignment. Callers pass the argument by position, so none of them change.

On edge cases: the string keys in the maps, the event IDs and the log format string all stay the same, so downstream analytics see identical payloads. The log call still dereferences the current activity with toString(), so its handling of a null activity is unchanged. That is outside the scope of a rename, and I won't touch it here. The raw new HashMap() with no diamond also stays, so I'm not mixing a generics cleanup into this.

Nothing outside these handlers and bind refers to these locals, because they are method-scoped. Only this file changes. I'll still compile to confirm that no stale reference to et1, et2, tab or airTicketLeave is left inside the listener bodies.

For verification, a test can trigger the span click listener with a ChannelAirTicket.Span and assert four things: sendEvent receives "10704", "0002" and a map with the expected sid/ssid strings; the channel entry is set to 8; joinChannel receives the current activity with the span's sid and subSid; and the SendInfo path sends "0001" with the same keys. A holder test can call bind with a previous message and assert that the holder's previousMessage field equals the argument. That guards against the shadowing mistake.